History fetches in HistoryViewModel do not run on the dispatcher from the injected CoroutineScope; they end up on viewModelScope's dispatcher. The work should run on the injected dispatcher and still be cancelled when the view model is cleared.

Today backgroundScope is built as the injected scope's context plus viewModelScope's context. With the plus operator the right-hand elements win for matching keys. So viewModelScope replaces the injected Job, which is the intended part, but it also replaces the injected dispatcher with its own. The injected dispatcher is silently lost, which probably defeats the reason for injecting the scope. The comment above the property describes only the Job half, so it hides this.

I'll reverse the order so the injected elements win. Injecting the whole scope context would also bring over its Job and detach the work from the view model's lifecycle, so I'll strip the Job with minusKey(Job) first. If the injected scope has no Job, the strip does nothing. Any other injected element, such as an exception handler or a name, now also overrides viewModelScope's, and that seems right. The comment needs rewriting to match. A test should inject a test dispatcher and check that fetches run on it. It should also check that clearing the view model cancels a fetch that is still running.